The chat message list in the message screen should be a pull-to-refresh list, so residents and shops can drag the conversation to load more. Today the fragment expects a plain list there, so the screen cannot work with that list.

Right now MessageFragment casts the view with id message_List directly to ListView. The layout is moving to a PullToRefreshListView under that id, probably together with layout and refresh handling elsewhere. That widget is a wrapper and not itself a ListView, so the direct cast would fail when the fragment builds its view. I want to keep msgListView as a plain ListView so the adapter setup, scrolling and everything else that uses it stay the same. So I cast to PullToRefreshListView and take getRefreshableView(). The other option is to retype the field as the wrapper and change every caller, which touches much more code for no gain. The wrapper may add header views, so getAdapter() on the inner list can come back wrapped in a HeaderViewListAdapter. Code that reads the adapter back should unwrap it.

Later in the file, a nested callback builds a Message with category "1" and calls sendMessage. The enclosing class it sits in probably has its own sendMessage that would be picked instead. I qualify the call as MessageFragment.this.sendMessage so it clearly reaches the fragment's method. Tests should check that typed text sent from the chat shows up on the server. They should also check that incoming messages land in the MessageAdapter reached through the refreshable view.